Several coroutine and callback classes implement a two-argument function interface imported from the unclear package I2 rather than Kotlin's standard one. They should implement the standard two-argument function type, so they can be passed anywhere the Kotlin runtime or coroutine machinery expects a Function2.

FetchErrorCoroutine extends SuspendLambda but takes its Function2 from I2. That is not kotlin.jvm.functions.Function2, so anything typed against the standard interface, such as a coroutine builder taking a (CoroutineScope, Continuation) block, probably cannot accept this class directly. The raw implements clause also leaves the type parameters unstated. In this file I swap the import for kotlin.jvm.functions.Function2 and implement Function2<Object, Object, Object>. The Object parameters match the loose typing the class already uses, so no casts in the body need to change.

The same move is needed across the other classes that use I2.Function2 or I2.e_2. Those that override h must rename it to invoke, since that is the standard interface's method name. Whether this class overrides h needs a look. If it does, that override has to become invoke too, or it will no longer implement the interface. A test should launch this coroutine and check two things: a 2xx status returns the body, and a non-2xx status throws ApiException carrying the server's "error" text or "HTTP <code>".